The soft-key labels are on the wrong sides. On the opening sound prompt, and on the soft-key bar drawn under one of the menu screens, the "yes" label sits over the left soft key and "no" over the right. The keys themselves do the opposite: on the sound prompt, pressing the right soft key turns sound on. Players press the key under the word they want, so today the screen tells them to do the wrong thing. "No" should sit over the left soft key and "yes" over the right, in every language, with each label fully on screen.

Two places draw the pair of soft-key labels. The first is the sound prompt, titled with `GameData.texts[47]`. The second is the soft-key strip drawn inside the `Layout.softKeyClipY` clip, just before `handleMenuKeys(0)`. Both draw `texts[44]` on the left, at `Layout.leftCornerX` or `Layout.leftLabelX`, and `texts[43]` on the right at `Layout.rightLabelX`. From the Russian strings and from the key behaviour (right soft confirms the sound prompt), index 43 is "no" and index 44 is "yes". So the labels are mirrored relative to what the keys do. The fix is to swap the two indices at both call sites and leave the positions alone.

I could instead swap the key handling so the keys match the labels. But the right soft key confirming the prompt is existing behaviour that tests already rely on, and on the sound prompt only confirm and back matter. So the labels should move to match the keys, not the keys to match the labels. Reordering the strings in the text tables would also work, but it touches every language file and any other place that uses 43 or 44. Changing the two draw calls is local.

Each string now sits at a different x, so I need to check it fits. `SpriteFont` centres text by measuring 7 pixels per glyph and 8 per space, but draws every character 8 pixels wide. A test should check that every language's index 43 fits centred at `leftLabelX` and index 44 at `rightLabelX`, on the 176-pixel screen. On-screen, in Russian, the title-bar row should show the three-glyph "no" on the left (21 text pixels) and the two-glyph "yes" on the right (14). The name list's own layout values probably need a separate look, so that a full player list stays above these labels.